The job tests for the library app each carry their own copies of small helpers. There is a private way to read the stored privacy consent. There are also ways to submit the login form, to wait for a web page to load and to close pages. Each test class redefines these helpers, so the copies can drift apart and the test files are longer than they need to be. The wanted outcome is that every job test reads consent, and does its other common steps, through one shared set of helpers.

ExternalCmpJobTest has a private static consent() method that returns Provider.INSTANCE.getPrivacyPolicyConsent().get() as a PrivacyPolicyConsentInterface. The test then checks getAcceptedKeys() and getUsString() after each Accept or Reject click. AccountSettingsJobTest calls a consent() of its own in the same way, and PaywallJobTest keeps its own loaded, close and save helpers. The duplication is the problem. ExternalCmpJobTest and AccountSettingsJobTest are each rebuilding the same reach into the provider.

AppLaunch is already the shared helper class these tests use for find, loopUntil, tap and save. So I am adding a privacyConsent() there, next to the other new shared helpers such as submitLogin, pageLoaded, closePages and itemLabel. Each test then calls that one method. A base test class is the other option, but the tests already call static methods on AppLaunch, and a base class would change how they are set up. In this file, the private consent() method and its PrivacyPolicyConsentInterface import go away. The assertions stay exactly as they are: empty keys before the choice, ["richie"] and "1YNN" after accepting, and empty keys and "1YYN" after rejecting from settings.

Timing matters here. privacyConsent() should read the provider on every call rather than cache the value, because the test reads consent again after each click. I will check that AccountSettingsJobTest and PaywallJobTest drop their own helpers and the imports those helpers needed. No new test is needed. The existing job tests should pass unchanged, which shows that the shared helpers behave the same as the private ones they replace.